The 256-bit vector width is hard-coded as the literal 256 in many memory-calculation layers, GatherConst among them. Every lane-count calculation should take the width from one shared definition. That way the width is stated once, and if it changes, one edit covers every layer.

Today GatherConst computes its lane count as 256 divided by the tensor's nbits. It then takes the SIMD axis from getSimdAxisOpt().get() and passes both to Services.refactor. The same literal 256 appears in Nms, NmsObb, MaxPool, AvgPool, Exp, ArgMaxConst, ConvTranspose, ConstFilterConv, ConstAnchors and DspAdvisor, so the vector width exists as many independent copies. I want one named value in the services package, Constants.NBPV. Each site will import it and divide by it in place of the literal. I prefer this to a helper that returns the lane count, because ConstAnchors divides the width by its simd of 16 to get a factor rather than a lane count. A plain constant fits every call site.

Behaviour must stay exactly the same. I am assuming NBPV equals 256, and that needs checking. The existing edge cases stay: nbits of 0 still throws ArithmeticException, and a missing SIMD axis still throws on get(). A test should pin that 8-bit data gives 32 lanes and 16-bit data gives 16. Any remaining bare 256 in the other changed files probably still needs a look.